The results screens (calendar, a year's events, top-five lists, bib and name search, category lists) have no tests. They need tests that tap list rows the way a person would, and that check how each screen behaves when the server never answers. The trick that makes connections hang is currently private to the home-page test, so other tests cannot reuse it.

Today the shared test launcher can start activities, run services and collect view texts, but nothing in it taps a list row. The hanging-server setup sits in HomePageActivityTest. It opens a ServerSocket on port 80 at 127.0.0.1 with a backlog of 1, and a private fillBacklog helper keeps connecting with a 300 ms timeout, up to 20 sockets, until a connect times out. The connection that comes next then hangs, so the app hits its own timeout. The new results tests need the same setup many times. Copying it would also copy its care points: the stub servers have to be stopped first, because the socket binds the same port, and they have to be started again in a finally block.

I'm moving this into the launcher as a method that takes a block of steps. The block's interface is allowed to throw, so test bodies can be passed in unchanged. In my version every socket goes into the list before it connects, including the one that times out, so the finally block closes all of them. The ServerSocket is closed by try-with-resources before StubServers.start() runs. For row taps, clickRow calls performItemClick with the adapter's view and the item id, then idles the main looper so the activity that gets started is recorded. HomePageActivityTest then uses the shared method and drops its own sockets. The tests should show that each screen gives its server-problem message under the hang, and that the stubs serve again afterwards.